The user model now exposes its authorization and IP-telephony flags as the boolean properties isAuthorized and isUseIPTelephony. The user-settings presenter still uses the old names, so it no longer builds. Logout and the settings refresh should keep setting these flags as before.

On logout, this presenter sets user.authorized to false, clears the database, saves the user and resets each stored setting to a default. When the auth response arrives, it sets currentUser.useIPTelephony from settings.use_ip_phone. Other callers already read and write the flags as properties: the splash screen checks user.isAuthorized without a call, and the auth presenter assigns isAuthorized and isUseIPTelephony. So the only fix here is to switch both assignments to the new property names.

I could keep the old names on the model through aliases or explicit accessor names, but that leaves two spellings for one flag, so I'd rather move every caller to the new names. The logic around these assignments stays as it is, including what happens when parsing fails. One thing still needs a look: whether the stored user is serialized by field name, in which case renamed fields could drop saved values. A test should check that logout saves a user with isAuthorized false, and that a response with use_ip_phone set updates isUseIPTelephony.